The RepositoriesModule factory for PermissionRepository, like its sibling factories, implements and calls into the opaque names dagger.a.c and dagger.a.e. Nobody reading it can tell what contract it fulfils or what the null check does, and it may not line up with the regular Dagger runtime. I want it to use Dagger's ordinary factory and null-check types with no change in behaviour, so the module can be read and kept up.

Today RepositoriesModule_ProvidePermissionRepositoryFactory implements c<PermissionRepository>, and both get() and proxyProvidePermissionRepository pass the module's result through e.a along with the message "Cannot return null from a non-@Nullable @Provides method". What c and e are is unclear from the names alone. From how they are used, c is the provider contract that get() overrides, and e.a is a null check that takes a message. Those roles match Dagger's own Factory and Preconditions.checkNotNull, so I will switch to dagger.internal.Factory and dagger.internal.Preconditions. I am not writing my own wrapper because these are exactly the runtime types that generated Dagger code is meant to depend on.

Behaviour has to stay the same. get() still asks contextProvider for a Context and calls providePermissionRepository on every call, with nothing cached, and the error message stays word for word. The sibling factories for NotificationGroupManager, ResourceRepository, DownloadManager and IOStreamRepository need the same treatment. I still need to look for any other code in the project that imports dagger.a. A test should check three things: get() returns whatever the module produces, each get() calls the provider again, and a null result from the module fails with that exact message, probably as a NullPointerException.